The diagnostics screen still calls into the old download-task singleton for its roster and entry wipes and for its "reload client" action. It also imports the roster type from the old package. Roster handling now lives in the app's own roster package and is backed by the application's store, so the screen needs to go through the application object the same way. Otherwise it works against a different owner of the store, device info and client reload, and the screen's wipes and reloads would drift from what the app actually keeps.

Today the diagnostics activity gets everything from EntryDownloadTask.getInstance(). That covers passing a context to roster.release and entry.deleteFiles, re-reading a roster and its entries from that object's store after an entry wipe, and, in the 114466 case, recording "diagnostics screen" under "client" in deviceInfo before calling reloadClient and finishing. The new Roster and CachedResponse in app.roster cast the context they receive to NautilusApp via getApplicationContext and use app.store and app.deviceInfo. CachedResponse even reaches NautilusApp.getInstance() directly for the response directory. So the caller must hand over something whose application context is the NautilusApp.

The cleanest move is to swap every EntryDownloadTask.getInstance() for NautilusApp.getInstance() and import Roster from app.roster instead of the bare roster package. CachedResponse already comes from app.roster. I could pass the activity itself as the context, since release and deleteFiles only use getApplicationContext. But the store and deviceInfo reads also need the app instance, and using it everywhere keeps the screen uniform. The wipe flow stays the same: delete the entry's files, look up its roster by entry.sequence, refill entries by localId and rebuild the adapter from the store rather than from stale in-memory data.

NautilusApp.getInstance(), its store with getRoster and getEntries, deviceInfo.record and reloadClient should all exist on the new application class. That still needs a look, along with any other callers of the old task class. A test should wipe an entry and check that the rebuilt list no longer shows it. It should check that releasing a roster removes its rows and files, and that the reload action records its reason before the screen closes.